The main activity still calls the job site's login, ad list and update check endpoints over plain HTTP. These requests carry user login data and should go over HTTPS instead, so that traffic between the app and the server is encrypted.

In Main, the switch on msgWhat sends three requests through httpRequestToWeb. INITDATA_WHAT posts to per_user_login.json. MAIN_AD_WHAT gets main_ad_list.json. CHECK_UPDATE_WHAT gets main_check_update.json. All three URLs are written as string literals with the http scheme. The login call posts keys and values that probably include credentials, so it matters most, but there is no reason to leave the other two on plain HTTP. The smallest fix is to change the scheme to https in each literal and leave the host, paths, parameters and methods alone.

I could pull the base URL into a shared constant, but that is a separate refactor. I am also not sure what else in the project builds these URLs, so the scheme change stays local. A few things still need checking. The server has to serve these paths over HTTPS with a valid certificate. httpRequestToWeb has to work with HTTPS connections and follow no redirects back to http. Other activities probably hardcode http URLs for the same host and need the same change. A test should confirm that each of the three message codes requests its https URL and that the login, ad list and update responses still parse.